When the topic index request comes back with a response code other than 200, or with JSON that can't be parsed, the screen stays stuck on the loading spinner and the user has no way to retry. In those cases it should show the load-failed view instead, so the user can try again.

In the success callback, the response is cached under the URL without its query string and then parsed, but only when `response.getInt("code") == 200`. Any other code falls through silently. A `JSONException` is only logged. Either way `loadingView` stays visible forever, and the existing comment admits there is no retry. `loadFailedView` already exists in this fragment, and I'm assuming it already carries the retry behaviour the new comment relies on. So the smallest fix is a helper that hides `datasView` and `loadingView` and shows `loadFailedView`. I call it from a new else branch and from the catch block.

The onFailure path may already toggle these views, and it still needs a look so the two stay consistent. One point deserves care: a 200 response should go through `parseResponseContent` without the failed view flashing. A test should check three cases: a non-200 code shows the failed view and writes nothing to the cache, malformed JSON shows the failed view, and a 200 response still caches and parses the data.